The shared debounced click listener's callback is still named `onSaveClick`, which reads as "save" rather than "protect against repeated taps", and call sites across the app keep overriding that name. Every button handler here, including the exchange-success screen's mall and history buttons, should follow the listener's clearer callback name.

In this success screen, two buttons use an anonymous `SaveClickListener` overriding `onSaveClick`. The mall button routes to the integral mall main page. The history button routes to integral history and posts both `ExchangeSuccessEvent` and `SigninedSucessEvent("")`. Because the abstract callback is being renamed to `onDebouncedClick`, any subclass still overriding `onSaveClick` stops compiling. Where the old override carries `@Override`, as both of these do, the compiler flags it. The handler bodies here stay exactly as they are.

I'm renaming the callback rather than keeping `onSaveClick` as a deprecated alias. An alias would leave two overridable names and room for confusion about which one fires. Every subclass has to move together, so I'll also go through the other fragments, activities and item views. At least one override in another class lacks `@Override`, but it would still stop compiling because the anonymous class would leave the abstract callback unimplemented, so I need to hunt for those carefully. A test should confirm the routing and both event posts still fire once per tap.